Across the codebase, many methods store a value in a local variable only to return it on the next line. In the site-scene view model this happens in `testSiteSetting`, `findFirstSiteInfo`, `applyGuideSiteName`, `onGuideSiteNameError`, the filter-list method and several lambdas. The same pattern appears in the formatting utilities, the parsers and the device-query helpers. It adds noise, makes short methods read longer than they are, and is the kind of thing style checks flag. Please return these values directly. Behaviour must not change at all, including return types, thrown exceptions and order of evaluation.

Right now `SiteSceneViewModel` has several methods that compute a value, bind it to a local such as `siteSetting`, `source`, `registerSite`, `responseHttpResponse` or `result`, and return that local right away. `testSiteSetting` just forwards to `isSiteSettingWithId`. `findFirstSiteInfo` wraps the first matching entry of the response data in `Observable.just`. `applyGuideSiteName` parses the token with `TokenParseUtils.parseToken` before calling `registerSite`, and `onGuideSiteNameError` logs the error and then returns `checkGuideSiteName(siteName)`. None of these locals is read twice, changed, or used to narrow a type beyond the declared return type. Dropping them cannot change what the methods do.

I'll return each expression directly. Nothing runs between the assignment and the return, so the order of evaluation stays the same. That covers parsing the token before registration and logging before `checkGuideSiteName`. Two cases need a check. The first is the raw `ObservableSource` locals. `Observable.just(...)` and `registerSite(...)` already produce something assignable to the raw `ObservableSource` return type, so returning them directly compiles to the same thing. The second is the lambdas passed to `flatMap`. I'll keep their block bodies with an explicit `return` and not turn them into expression lambdas, so the diff stays small and the shape of the Rx chain is unchanged. I'm leaving the `onErrorReturn` lambda and the outer `request` local in `requestGuideSiteName` alone for this pass. Changing them is harmless but not needed, and keeping the edit narrow makes it easier to review.

The same mechanical change goes into the other files with this pattern. That includes `DataSelectVisibleLinkType`, `TopologyPareUtil`, `NumberFormatUtil` and `NumberFormatUtils`, `BinCmd4306Parser` and `CompositeLifecycleDisposable`. It also includes `LiveHttpMonitorService.queryDeviceIds`/`queryByFilters` and the date/MAC formatting in `StringUtils2`. In `NumberFormatUtils` the return has to stay inside the `try`, so an `IllegalArgumentException` from `format` still reaches the existing catch that logs and returns an empty string. In the multi-line calls in `LiveHttpMonitorService`, the order of arguments must not be disturbed. `parseDeviceList` takes `devFatherTypeId` before `devFatherId`, and that stays as is.

No new tests should be needed, and existing ones should pass untouched. If coverage is thin, a few tests are worth pinning down. `findFirstSiteInfo` should emit an empty Optional when no entry has a site id and the first matching entry otherwise. `testSiteSetting` should agree with `isSiteSettingWithId`. `onGuideSiteNameError` should return exactly what `checkGuideSiteName` returns. `applyGuideSiteName` should fail before calling `registerSite` when the token cannot be parsed.